The scan screen has problems with its camera and its zoom. The camera starts when the screen opens and stops when it leaves. It ignores the activity going to the background and coming back. The zoom can only be stepped with the ZOOM button. The screen has no slider and no log of zoom, torch or FROM IMAGE actions. Wanted: the camera follows the activity's start and stop while scanning, a zoom slider, and a visible log that CLEAR LOGS can empty.

Today `scan` in AppRoot does all the screen's work inline. A disposable effect keyed on `n41.SCAN` calls `app.startCamera()` and, on dispose, `app::stopCamera`. The function also builds the viewfinder spacer with its `DrawFunction` background and border. It passes `ScanPreviewContent` a zoom line that only shows the "ZOOM ×" hint text. Because the effect fires only when the screen enters and leaves, an activity stop while scanning leaves the camera alone, and nothing restarts it on return. There is no slider and no log.

Adding a lifecycle observer, a slider row and a log to `scan` would keep piling screen logic into AppRoot. I'd rather move the whole screen into its own composable and have `scan` just invoke it with `app` and `colors`. The new effect, keyed on `app.scanner`, registers an observer that starts the camera on ON_START and stops it on ON_STOP. Its dispose removes that observer and stops the camera as well. `MainActivity` has to change too. `stopCamera` takes a tag for the two stop reasons, both start and stop go through the camera scope, and `zoom` becomes a state the slider and `zoomTo` share. Tests should pin these down: the camera stops on activity stop and resumes on start, it stops once the screen leaves, and the slider sets a clamped zoom and logs it.